The play and auction save/load screens no longer line up with the hooks of the shared deal fragment they extend. Their load, reset, save and error-message hooks use names and signatures the base class does not match. They should plug back into the base class so loading, saving and failure reporting work the same on both screens, including when there is no deal data.

Today PlaySaveLoadFragment overrides loadDeal with a non-null Any, plus clearDealModels, exportDealFile and getImportFailedMessage. AuctionSaveLoadFragment does the same, except its save hook is importDealFile with non-null Context and Uri, although it actually exports through exportGameTypeOne. The base class, DealFragment2, probably now declares these hooks under different names and with nullable parameters, so these overrides no longer override anything. I still need to confirm its exact signatures. I will rename the overrides in both fragments: reset becomes resetBidding, save becomes saveDealFile taking Context? and Uri?, and the failure text becomes getLongErrorDescription. loadDeal's data parameter becomes Any?. I will keep the behaviour the same: the play reset stays empty, the auction reset still refreshes bidding and clears pending, and both failure messages still use import_failed_retry.

The nullable load data is the edge case. loadDeal calls super first and then has the view model import the same pack, so I need to check that this import copes with null, or add a guard for it. Other DealFragment2 subclasses probably need the same renames. Tests should check that the base class's save path reaches exportGame with the seat index, and that the failure text and the reset behaviour are unchanged.